The fragments built on BaseFragment2 each keep their ButterKnife content binding in a field with an arbitrary numbered name (unbinder3, unbinder4, unbinder7 and so on). Readers cannot tell what these fields are for. Give them one consistent, descriptive name so the pattern is obvious and uniform.

In RegistShareCodeFrament, onCreateView calls super.onCreateView and then binds ButterKnife to the returned root view. The Unbinder it gets back goes into a field called unbinder4, and onDestroyView calls unbind on that field after super.onDestroyView. The existing comments already say this is a second binding, separate from the base class's own. The number in the name says nothing about that. Sibling fragments use the same pattern under unbinder3, unbinder7 through unbinder11, unbinder13 and unbinder14. The numbers look like leftovers from generated naming and only suggest these fields are somehow different.

I am renaming the field to contentUnbinder here and in every fragment that follows this pattern, because it names what the binding covers: the content layout bound after super. I am not moving the binding into BaseFragment2. That would change when binding and unbinding happen, and the comments about ordering and about unbinding exactly once would then need a new look. Behaviour stays the same, with one bind in onCreateView and one unbind in onDestroyView after super. I still need to search the project for any other reference to the old names. A test only needs to confirm that the project compiles and that these fragments create and destroy their views without an exception.